When a slow effect, such as a slow tower's coil, wears off an enemy, the enemy stays slowed instead of going back to its normal speed. The enemy's speed should follow its effects: it slows while an effect holds and returns to base speed once every effect ends.

Today the speed getter in VelocityController rebuilds aimVelocity from gridVelocityEffect and the slow effects whenever isNeedUpdateAimVelocity is set. It then copies the aim into currentVelocity only if the aim differs from baseVelocity. So when the last slow expires, the recompute yields an aim equal to baseVelocity, and that guard skips the copy. currentVelocity keeps the old slowed value. The guard compares against the wrong value. What matters is whether the aim differs from the current velocity, not from the base.

I'll compare against currentVelocity, and fix the javadoc and inline comment so they match. Simply dropping the inequality would work too, but comparing to currentVelocity keeps the existing shape. A test should put a slow tower next to a spawned enemy and wait until currentVelocity drops below baseVelocity. It should then wait well past the effect's duration and check that currentVelocity equals baseVelocity exactly.